Several composables open their layout nodes with the same block of composer bookkeeping copied by hand: start a reusable node, create or reuse it, then set the measure policy, the locals, the compound key hash and the modifier. The form field in FormFields is one of these copies. The copies can drift apart and are hard to review. All node openings should go through a single shared path.

In FormFields, the labelled text field builds a column policy and a full-width modifier. It then inlines the whole node-opening sequence: it reads compoundKeyHash, currentLocals() and the materialized modifier, calls startReusableNode, chooses createNode or useNode depending on inserting, applies the policy, locals and modifier setters, and rewrites the key hash when the remembered value differs. Screens.openNode already does this. CoroutineResults has its own copy, and PlayerScreens has a private one that uses the short member names. The Screens version assumes its caller has already called startReusableNode, which is why ThemeHost, Screens.column and the wide branch each make that call themselves. That split is easy to get wrong.

I'll move startReusableNode into Screens.openNode, widen its parameter to runtime.Composer, and update its doc comment to say the caller closes the node with end(true). I'll also drop the now-duplicate startReusableNode calls in ThemeHost, column and the wide branch, delete the private copy in PlayerScreens, and point CoroutineResults and this file at the shared helper. Here the only work is to add the import and replace the inline block with Screens.openNode(composer, policy, modifier). The call order stays the same: the hash, locals and materialized modifier are read before the node starts. A test should check that the field still composes and recomposes with one layout node that holds the label and the text field, and that no caller starts a reusable node twice.